The file in the shared database package imports each type twice, once from a short package such as am, nm, om, yl and ym and once from its full-name package (SqlDriver, Unit, CollectionsKt, Query, Function1, and so on). Simple names therefore clash and the file does not compile. It should compile with one unambiguous import per type.

Right now ten simple names the queries code uses are imported twice. SqlCursor, SqlDriver and SqlPreparedStatement come from both am and com.squareup.sqldelight.db. Query and TransacterImpl come from both yl and com.squareup.sqldelight. Unit, CollectionsKt and Function0/1/7 also come from two packages each. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file before it even gets to the bodies.

I am keeping the short-package imports and dropping the full-name duplicates. The neighbouring imports all use that style: a9.QueryHelper, zm.Intrinsics and zm.Lambda. The rest of the project probably resolves these types from those packages too, so the remaining imports should keep matching the types the generated query classes and driver actually expose. That still needs a check. No code bodies change. A successful compile of this file is the main check, plus a quick run of the error queries against a driver.